Null-safe equality checks in the mapping and UI code go through several helpers with unclear or differing names: `z24.b` in some files, `BooleanUtils.areEqual` and `ObjectChecks.areEqual` in others. It is hard to tell at a glance that they all do the same plain "equal, or both null" comparison. I want every such check, including the login, shape and biometry mapping in `TaggedDispatcher`, to use the one standard, recognisable equality helper. Behaviour must stay exactly as it is, so the code is easier to read and review.

In `TaggedDispatcher`, the config mapping uses `z24.b(x, y)` wherever it needs a null-tolerant equality test. It sets the boolean passed to `Login` for the EMAIL social login by comparing `loginDTO.getLoginType()` with "pass". It picks the card, button and text-field shapes by comparing the raw strings with "square", "capsule" and "underline". It decides whether to build `Authentication` by comparing `isBiometryRequired()` with `Boolean.TRUE`. The comments around these calls already promise null-safe behaviour: a null shape string falls back to ROUNDED, and a null or false biometry flag leaves authentication unset. So whatever `z24.b` is, callers depend on it treating null as unequal to a non-null constant and never throwing.

The problem is readability. `z24.b` says nothing about what it does. Other files express the same comparison through `BooleanUtils.areEqual` or `ObjectChecks.areEqual`, and one comment in the ticket screens even names `z24.b` in prose. A reader has to open the helper to trust each branch. Before switching, I want to confirm that `z24.b` really is plain null-safe `equals` with the receiver on the left. If it is, `Intrinsics.areEqual(Object, Object)` from the Kotlin runtime is a drop-in replacement: it returns true when both are null and otherwise delegates to `equals` on the first argument. The project already depends on the Kotlin runtime (`kotlin.Unit` is imported here), so this adds no dependency.

I could use `java.util.Objects.equals` instead, or flip each call to `"square".equals(cardShape)`. Objects.equals would work, but the other files are converging on `Intrinsics.areEqual`, and one helper everywhere is the point. Flipping the literal changes the shape of every expression and makes the `Boolean.TRUE` cases read oddly. So I keep the argument order and the nested ternaries exactly as they are and only swap the callee. I also add the `kotlin.jvm.internal.Intrinsics` import.

Edge cases to keep intact: the comparisons are case-sensitive, so "Square" or "CAPSULE" still map to ROUNDED. In the button and text-field ternaries, the first match still wins. A boxed `Boolean.FALSE` and null for biometry both skip the authentication block, which keeps its ONLINE default for unrecognised auth types. The same substitution applies in the sibling files: `ResultMapper`, `DtoMappers`, `ContentLambda`, `TicketQrContent`, and both ticket-screen classes. There, the stale comment mentioning `z24.b` should be reworded to match. Other callers of `z24.b` or the other two helpers probably exist elsewhere and still need a look.

Tests should pin the mapping outcomes rather than the helper:
- A "pass" login type yields true in `Login`, while null and other strings yield false.
- A null, "square" or mixed-case card shape gives ROUNDED, SQUARE and ROUNDED respectively.
- "capsule", "square" and null button shapes give CAPSULE, SQUARE and ROUNDED.
- "underline", "square" and an unknown text-field shape give UNDERLINED, SQUARE and ROUNDED.
- A biometry flag of TRUE builds authentication, while FALSE and null leave it null.